When the guest sign-in request fails on the starting screen, the loading overlay stays up and nothing tells the user what happened, so the app looks frozen. A failed guest entry should hide the loader, say "Unable to log in as a guest, try again", and stay on this screen.

Tapping skipReg sends a Register_GuestUser request. Its onErrorResponse only logs the Volley error, so loadinglayout stays visible and no message appears. The later authorize step has the same gap: its error handler hides the loader but says nothing. Its success path also takes get(0) from the parsed array, which throws on an empty reply. I'll make both error handlers hide the loader and show the same toast, so a failure of either request looks the same to the user. I'll also guard the authorize parse so a null or empty reply just leaves the user on the screen and doesn't crash. Only the exact string "true" logs in.

The test builds StartingScreen and drains any start intent from setup. It makes Register_GuestUser fail and clicks skipReg. Then it waits for loadinglayout to be GONE, checks the toast text, and asserts that no new activity was started.